The store screens get their Context and localized strings through fragment helpers with opaque names, `d4()` and `F2(...)`. The VIP observer, the store launcher and the store fragment all call them. A reader cannot tell what these return or whether they can fail when the fragment is detached. I want these call sites to use the standard AndroidX fragment accessors, so the code reads the usual way and its behaviour is what Android developers expect. The inflated views, adapters, dialogs, layout managers and spacing should stay the same as they are now.

In `StoreVipObserverX` the fragment context comes from `fragment.d4()`. It is used to inflate the header and footer views into `mRewards`, to build `RewardDescriptionAdapter`, and to build `StoreVipRewardAdapter` and its `HeaderFooterAdapter` wrapper. `StoreFragment` uses the same helper for `StoreAdapter`, the `IosAlertBuilder` dialogs, the grid and linear layout managers and `Utils.dpToPx`. It uses `F2(...)` for every dialog string. `StoreLauncher` builds its intent with `fragment.d4()`. The names say nothing, so anyone reading the code has to look up the helpers to learn what they return.

I plan to replace `d4()` with `requireContext()` and `F2(id)` with `getString(id)` wherever they appear. These are the names every Android developer knows, and `requireContext()` states the contract plainly: it throws if the fragment has no context. I still need to check the helper bodies. If `d4()` is a nullable `getContext()` instead of a require-style call, some call site may be quietly relying on null, and I have to find it. I could rename the helpers to readable names instead, but that keeps a pointless indirection. Calling the framework methods directly is simpler. Other store files probably use the same helpers, so I will search the project and change them together. After that I can decide whether the helpers can be deleted.

The observer is the place to be careful. It runs on LiveData updates and may fire after the view is gone, depending on which lifecycle owner it was registered with. I should confirm it is observed with the view lifecycle. Tests should check that the header is inflated only once and reused, that adapters are created on the first update and refreshed on later ones, and that the footer is added only when the reward list is empty. Nothing in the resulting UI should change.